The tutorial viewer screen is hard to read and maintain. Its navigation methods have meaningless names, so nobody can tell from a call site which one advances, which goes back and which refreshes the buttons. Local variables are misleading too: the loaded image drawable is called "empty", and a landscape flag is called "currentOrientation". The screen also holds leftover statements that do nothing: an unused layout-params cast, an object created and thrown away, and a wordy extras lookup. Please clean this up without changing behaviour, so the next person who touches the next/previous logic can follow it.

Today onCreate reads the "note" extra through three locals, callerIntent, packageFromCaller and MyString. It uses that string both as the title text and to build the asset path "tutorial/" + name + ".html". Later it wires next_fab to lololo(), prev_fab to xoxoxo(), and calls hs() at the end. Judging by their bodies and comments, hs() finds the current index by matching the title against TYPE and shows or hides the buttons. lololo() moves forward and xoxoxo() moves back, where the comment says the previous button is hidden at the first tutorial. The names give none of this away, so I'll rename them updateNavigationButtons, showNextTutorial and showPreviousTutorial. The extras lookup collapses into one expression into a local called topic, still wrapped in Objects.requireNonNull. A missing bundle still throws the same way.

There is dead code to go. The statement "new Tutorial_list();" builds an object and drops it. The only risk is a side effect in that class's constructor, and I still need to check Tutorial_list before deleting it. In xoxoxo a CoordinatorLayout.LayoutParams local is cast from prev_fab's layout params and never used. Once it's removed, the CoordinatorLayout import has no other use in this file, so the import goes too. The cast could in theory throw if the parent weren't a CoordinatorLayout. Dropping it only removes a possible crash and doesn't change normal flow.

In getDrawable, the drawable loaded by resource id is named "empty", which reads as the opposite of what it is. I'll rename it to drawable. The landscape flag becomes landscape, to sit beside portrait. The comments that say "empty" need rewording so they still describe the same thing: the LevelListDrawable wrapper d passes its bounds on to its level-0 child, and that child is the one returned. I won't touch the scaling. Portrait uses 88% of the screen width with the height scaled from the intrinsic size. Landscape sets half the intrinsic size.

I considered a wider refactor. The index-finding loop is repeated in all three navigation methods and could be pulled into a helper. The comment in hs() also notes that index keeps its previous value when no entry matches. Folding those loops together could quietly change that fallback, so I'll keep this pass to renames and deletions. That way every behaviour stays exactly as it is.

Renaming public methods means other callers must follow. lololo and xoxoxo are public, so I need to search the project for other references, such as layout onClick attributes or other activities, before renaming. Nothing else is expected to change, but that search has to confirm it. The @SuppressLint("RestrictedApi") annotations stay on the renamed methods.

A test should pin down behaviour, not names. Launching with a "note" extra equal to an entry in TYPE should load that asset and set the title. At the first entry the previous button should be hidden, and at the last the next button. Tapping next and previous should move the title one entry along TYPE. Launching without extras should still fail inside requireNonNull. An image test should check that the returned drawable's bounds follow the portrait and landscape rules.